The live course detail screen no longer fits the rest of the app. The project is moving to AndroidX, and the shared title bar, the lesson model and the live share helper have been reorganised. This screen still uses the old support-library imports, the old title-bar model and builder calls, the old lesson package and the old share helper. It needs to follow the new setup so the live module builds again. The behaviour must stay the same: back finishes the screen, the share icon starts a course share, and the title bar has no bottom line.

Right now `LiveVideoDetailActivity` imports `Nullable`, `Fragment` and `FragmentPagerAdapter` from the support library. In `initViews` it builds its title bar with `TabItemViewModel.Builder`. The back action is set with `setBackClickListener`. The menu action is set with `setMenuClickListener`, and both take `CommonClickListener` instances. It hides the divider with `setShowBottomLine(false)`. It also imports `LessonBean` from the live module's own bean package, and `onGetShareSuccess` calls `ShareHelper.share`. The module is migrating, and the binding class for this layout now declares `setTitleModel` as taking `TitleCommonBean` and types `mLesson` as `common_work.bean.LessonBean`. So this activity stops compiling as it stands.

The fix is mechanical, but each piece follows the new API rather than inventing a shim. The three support imports move to their `androidx` equivalents. The title model is built with `TitleCommonBean.Builder`. Back becomes `setCommonClick`, the menu becomes `setMenuClick`, and the divider flag becomes `setShowBottom(false)`. The click callbacks become `ViewClickListener` with the same `onClick(View)` body. I keep `setTitle("课堂名")` and `setMenuIcon(R.drawable.nav_icon_share)` unchanged. The menu still calls the presenter's `share` with `"2"`, `courseId` and empty strings, and back still calls `finishPost()`. I could wrap the old `TabItemViewModel` in an adapter, but the binding is typed against the new bean and the sibling play-with-IM activity is making the same switch. Matching it keeps the two screens consistent.

I keep the `CommonClickListener` import. The binding still exposes `setClick(CommonClickListener)`, so the activity probably still uses it for other clicks further down, and that needs a look before I drop it. `LessonBean` switches to the `common_work.bean` package to match the binding's `setLesson` signature. Wherever this activity or its fragments (`LessonDetailFragment`, `LiveVideoCatalogFragment`) pass lessons around, they probably need the same package change, and I should check them. The share helper is now `LiveShareHelper`, and `onGetShareSuccess` keeps passing `this` and the `LiveShareBean` straight through.

One edge case is unchanged: `courseId` comes from the `"id"` extra and is null if the activity was started without it. The share callback passes that value through as before. The migration must not add a dereference of it. The marquee setup on `tvTitle`, with repeat limit -1, stays untouched.

Testing should pin down that the module compiles against the AndroidX binding. On the screen, pressing back in the title bar must call `finishPost`. Tapping the share icon must call the presenter's `share` with type `"2"` and the current `courseId`, including when that is null. A successful share result must reach `LiveShareHelper.share` with the bean unchanged. The title bar should show the share icon and no bottom line, as it did before.